On the flash-sale (panic buying) list, a failed load-more request advances the page number anyway, so the next attempt skips a page. A failed request also stops the countdown tick. After a failure, paging should retry the same page and the countdown should keep running.

In `onLoadMore` the activity increments `page` before it calls `getHomeQianggou(page)`. When the request fails, `onFailure` only shows a toast and finishes the refresh and load-more animations. The page number stays advanced, so the next pull requests the page after the one that failed, and that page's items never appear. The comment says the pending tick was already removed before the request, and the success path sends message 10 to restart it. The failure path doesn't, so the countdown freezes.

In `onFailure` I decrement the field, but only when the failed request was for a page above 1 and the field still equals that requested page. That way a newer request or a refresh that has already changed `page` isn't undone. I also send message 10 so the tick loop resumes. I'll update both comments to match.

A test should fail a page-2 load and check that `page` returns to 1, that the next load-more asks for page 2, and that the countdown keeps ticking.